When the optimize results load and the first group is the app group with at least one app, the per-package cleaning list gets saved with each app's checked flag, not its package name. The cache of current packages therefore holds booleans, and per-package cleaning can't tell which apps to handle. It should save the actual package names. The task that checks results also needs to build against the activity and adapter as they stand now.

Right now ResultCheckTask reads the first adapter entry through getGroupHolder(0), casts its value to GroupItem, and checks count == 0 and a non-empty children list. It then walks the children and adds detailInfo.checked to initList. It calls saveDailyDate, passes that list to the static form OptimizeActivity.saveCurrentPackages(activity, initList), and finally calls cleanNextPackage. The list is meant to name the packages to clean one by one, so storing checked flags is the bug. I'm switching it to detailInfo.packageName. OptimizeActivity's saveCurrentPackages takes a plain List and hands it to appendSaveCache, and it is now package-private. So I call it as activity.saveCurrentPackages(initList). The adapter lookup becomes getItemAt(0), which probably means the adapter no longer exposes getGroupHolder.

The for-each loop stays, but it iterates Object and casts each element to DetailInfo. That matches how ResultCheckRunnable casts iterator elements, and it holds up if children is a raw collection. ResultCheckRunnable gets the same fix so the two stay in step. The repeated getItemAt(0) casts still throw if the value isn't a GroupItem, and I'm not changing that here. A test should check that a count-0 group with children saves exactly the children's package names in order, then cleans by package. Any other first group should take the else path.